When a user taps "open box" for a cabinet that has coordinates, the app always shows the position-confirmation dialog without a countdown and never checks where the user is. For cabinets with known coordinates, the app should locate the user and show the confirm dialog with a countdown when they are outside the cabinet's secure radius. This discourages opening a box from far away.

Right now `checkLocation` opens with `if (!locating)`, and the click handler always clears `locating` before calling `handleOpenRequest`. So every click lands in that first branch, marks `locating` and calls `showOpenBoxDialog(false)`. The `else if` right after it already handles a cabinet with a non-empty latitude and longitude when `locating` is false, but it can never run, because the first branch catches every case where `locating` is false. The fix is to narrow the first branch to cabinets whose `addr_info` latitude or longitude is the empty string. Everything else then falls through to the coordinate branch. I'd rather do that than reorder the branches or change the click handler, because the coordinate branch is already written to check for non-empty coordinates and the two conditions now complement each other. The comments on the click handler and on `checkLocation` need updating to match.

I still need to confirm that the coordinate branch does what the doc says: it should locate the user and call the dialog with a countdown when they are beyond the radius. I also need to check what it does when they are inside the radius. The test should place a fake location outside the radius and check that the confirm button's text starts with the countdown form. It should then place a location at the locker and check that the existing dialog flow still works.